When the JS bridge receives a message whose type name is unknown, parsing throws IllegalArgumentException out of fromJsonString to the caller, which can crash message handling. An unrecognized type should be treated like any other invalid message: logged and dropped, with null returned.

Right now the type lookup in Message throws IllegalArgumentException("Invalid type!") when the type string matches none of the known values, Broadcast included. fromJsonString only catches JSONException, so this exception goes straight to whoever calls it. The comment next to the throw even says so. Callers probably expect fromJsonString to return null for bad input, since that is what happens with corrupted JSON. So a message from the web side with an unexpected type can take down the receiving path instead of just being ignored.

I'll add a second catch in fromJsonString for IllegalArgumentException that logs and returns null. I'm doing it there and not by changing the lookup to return null, because other code may rely on the throw. Unlike the corrupted-JSON branch, this log won't include the serialized message text, since that text may hold message data. I also need to update the comment by the throw so it describes the new behavior. A test should feed fromJsonString well-formed JSON with an unknown type and check that it returns null and does not throw. Valid types should still parse as before.